The app's dependency-injection providers module does not build. Several of its imports name types the project does not seem to have: a lifecycle class with an unclear name, database DAOs, a chat-code sender, a profile list repository and a pair type. I want the module to compile and the object graph to resolve against the real classes, without changing what each provider hands out.

The module in package app.di imports androidx.lifecycle.i0_2, app.db.ProfileDao, app.db.RelationshipDao, app.inject.preference.ChatCodeSender, app.profile.api.ProfileListRepository and app.common.Pair2. As far as I can tell, none of these resolve. The provider bodies are written against those short names. I could rename every use in the body, but that touches far more lines. Instead I keep the names and point each one at the real type with an import alias. i0_2 becomes MutableLiveData, ProfileDao becomes app.icons.ProfileRepository and RelationshipDao becomes app.icons.RelationshipRepository, which matches the alias RelationshipRepositoryImpl already uses. ChatCodeSender becomes app.chat.sender.ChatPacketSender, ProfileListRepository becomes app.profile.api.ProfileRepository, and Pair2 becomes kotlin.Pair. Whatever reads Pair2 must then work with first and second. I still need to check that ProfileListRepositoryImpl really implements app.profile.api.ProfileRepository.

Other types need work too. RelationshipRepositoryImpl's constructor has to take arguments in the order provideRelationshipRepo passes them. BannerHelper and BannerHelperImpl need to exist under app.banner. PremiumMessagePreferenceWriter needs an injectable constructor, and provideRequestBodyPreparer needs a preparer class to build. A test should build the Dagger component and get a RelationshipRepository from it. That pins down both the aliases and the argument order.